BaseState no longer compiles against the reorganized order-flow code. Its order cache import points at a location that has moved. The serving host's step-advance call now has a different name, and so does OrderManager's loading dialog helper. Every order state builds on this class, so the order flow cannot build until BaseState follows the current API, with its behaviour left as it is.

BaseState is the abstract parent of the order states. processNext logs "processNext" and, when servingController is set, asks it to advance with the given bundle. showLoading shows a dialog on the controller's activity and then broadcasts "action_order_state_loading" with a true flag. Around it, the order-flow code has been renamed. The cache now sits at OrderControlHolder.OrderCache.OrderCache, the host's advance method is goNextState, and the dialog helper is OrderManager.showProgressDialog. The sibling files already follow these names: GetPassengerState, StationCarpoolServingControllerV2 and CarpoolServingController2 use the new cache path, and the station controller calls showProgressDialog. So this class is out of step with its neighbours, and it is the base that all of them depend on.

I only mean to rename. I will not add shims or adapters, because the other files were moved straight to the new names. The null guard on servingController in processNext stays. showLoading still reads the activity from servingController without a check, and I keep that as it is. I should still check that goNextState takes the same Bundle argument, and that showProgressDialog takes an activity. A test should confirm that processNext reaches the host once with the same bundle, and that showLoading still sends its broadcast.